The account profile screen shows nothing about the devices signed in to the account. Someone opening their profile should see every device registered on the account, for example a phone and a laptop, listed on that screen, so they can tell where the account is in use. Editing the profile name and having the new name appear in the drawer must keep working as it does now.

Right now the profile view model loads the account's registration state, the register-enabled flag and the mandatory-encryption setting on the core thread and posts them, but it never reads the account's devices. The screen has nothing to list as a result. The fix I'm going for is to post the account's devices along with the other fields in that same core-thread block. I'll feed them into `groupMembers`, the list LiveData the view model already has, instead of adding a new observable. I'll copy the array into a fresh `ArrayList` so the UI doesn't keep a reference to the core's array. The fragment's `infoView` container then needs to inflate one child per device. That binding code lives elsewhere and I still need to check it. An account with no devices should simply leave the container empty.

For the test, I'm extending the existing profile test rather than writing a separate one, since the setup (adding the account, navigating to the profile) is the same. I'll add two devices, "Phone" and "Laptop", each with its own user agent. Then I'll assert that `infoView` holds exactly two children before the name edit, and keep the existing check that the renamed profile shows in the drawer. That pins the one-row-per-device mapping and confirms the existing flow isn't broken.